The preference rows in SecretUserActivity set their minimum height through an unclear helper, `b` from `o.a.a.b`. That makes the 48 dp row height hard to read and maintain. The row height should come from a clearly named, standard dp-to-pixel conversion, with the same on-screen result.

Today `onCreateViewHolder` builds each row as a plain `TextView` and sets `minimumHeight` to `parent.context.b(48)`. The helper is imported from `o.a.a.b`, a package whose name and purpose are unclear. From context it is probably a dp-to-pixel conversion, but nothing at the call site says so. I want to replace it with Anko's `Context.dip` extension from `org.jetbrains.anko`. That states the intent directly and depends on a known library instead of an opaque helper. The row height should stay 48 dp.

The import swap moves the new import after the `java.util.concurrent` one. That only matters if a linter enforces import order. Other call sites of `b` probably exist elsewhere and still need a look. The build also needs Anko on the classpath, so the dependency setup should be checked. A small instrumented check could create the holder and assert that `minimumHeight` equals 48 dp at the device density.